API requests today copy cookies by hand from the web view's CookieManager, and only when a request is flagged withCookies. Other API calls and page fetches go out without the site's session, and the cookies their replies set are dropped. Every request the app makes should send the signed-in session and keep the cookies replies set, the same way the web view does.

Right now ApiRequestRunnerHttp.send checks request.withCookies. When it is set, the method reads CookieManager.getInstance().getCookie(url) into a Cookie header, and after the call it writes each Set-Cookie header of the response back through setCookie. So only the flagged requests, probably just the login POST, carry the session. The runner also calls android.webkit directly, which ties it to Android. I want a cookie jar on the OkHttpClient itself, backed by the web view's store (app.cookies.CookieStoreImpl). Then each request made through that client sends and keeps cookies without any manual header work. The DI module provides one OkHttpClient built with that jar. ApiSequencer.create gains a client parameter that goes on to ApiRequestRunnerHttp, and the module passes client = get(). HttpRequestRunner already uses getOrNull<OkHttpClient>(), so it picks up the same client.

With the jar in place, send just builds the request and executes it. The withCookies flag stays on ApiRequest, and its doc should say the shared client handles cookies now. The default OkHttpClient() in create and in the runner has no jar, so callers that skip the app client get no cookies; that is probably fine for tests. The sequencer test should show that after login the hello request carries the session through the jar, and the anonymous page fetch should set no Cookie header by hand.